The title/subtitle/arrow row view lets callers set the separator line's visibility and the on/off state, but there is no way to read either back. Code working with these rows, such as the My Products screen, needs to query the current state. It should not have to track it separately.

Today TitleSubtitleArrowView exposes only setters. setSeparatorLineVisible switches separatorLineView between VISIBLE and GONE. setStateOn stores the flag in stateOn, rotates the arrow, and picks a background. Nothing reads these values back. I'm adding a matching getter for each, kept final like the setters. For the separator I derive the answer from the view's actual visibility rather than keeping a second boolean. That means it can't drift if something else changes the visibility, and it returns false only when the view is not VISIBLE. If other code ever sets the separator to INVISIBLE, that would also read as false. For the state I just return stateOn, since that field already holds the truth.

The My Products actions are also gaining click-listener support at the same time, probably so rows can toggle and read these states directly. The rest of the wiring still needs a look. A test should confirm that each getter reflects the last setter call.